When the patient request fails on the online prescription screen (for example, a "患者不存在" toast), submitting a prescription still places the order. The success path then crashes instead of opening the order-success screen. The same happens on the experience prescription screen. The order exists, so the screen should still open and carry the order id.

In PrescriptionOnlineActivity, the `patient` field stays null until loadPatient's response reaches showPatient. If that request fails, it stays null for good. The success branch of submitPrescriptionList calls patient.getUser_id(), getId() and getIm_username() to fill the OrderSuccessActivity extras, so it throws a NullPointerException after the backend has already accepted the order. PrescriptionExperienceActivity's submitOrder has the same dereference, and its comment even says that path relies on the patient having loaded.

I could block submission until the patient loads, but the order is placed against the Intent's patientId anyway. I'd rather guard each of the three extras and pass null when the patient is missing. Per the comments, that means no chat message is sent, while url and order_id still flow through. Both field comments need updating to match.

The test should make the patient request fail by dropping the doctor from doctor_ids and wait for the toast. It then restores access, submits, and asserts two things: the placed order's patient_id, and that OrderSuccessActivity starts with that order_id.